The navigation interface used to open the event terms screen is named ReviewWriteIntentFactory2. The name suggests review writing and a duplicate factory, so readers misread what ApplyEventActivity injects. The interface should carry a name that says it routes to EventTermsActivity.

Right now ApplyEventActivity injects createEventTermsIntent as a ReviewWriteIntentFactory2. ActivityRouter binds that interface to EventTermsActivity.EventTermsIntentFactory through eventTermsRoute. The binding is correct, but the type name points at review writing. It also sits right next to the real ReviewWriteIntentFactory, which invites mix-ups. I want a pure rename of the interface to EventTermsActivityIntentFactory, with no change in behaviour. I'm leaving its method openReviewWrite and its doc comment about productId as they are for now. Renaming the method would also touch the override in EventTermsIntentFactory, and that is a separate cleanup.

Every reference has to move together. That means the interface file, the import and implements clause in EventTermsActivity, the import and @Binds return type in ActivityRouter, and the field and import in ApplyEventActivity. ApplyEventActivityMembersInjector has to match as well: its provider field, constructor, create, and injectCreateEventTermsIntent. Any other uses of the old name still need a look. A test only needs to confirm that the Dagger graph still resolves and that createEventTermsIntent still launches EventTermsActivity.